Many menu items in the Observing Tool are built as greyed-out placeholders and do nothing. Among them are the Sensitivity Calculator, retrieving a project from the server (to open it or to use as a template), Next/Previous Problem, Attach Components, Generate SchedBlocks, Generate Whole PDF, the LO Tool, Project Time Summary, Science Goal Feedback, Submit, Submit as New, and Validate. Users cannot validate a proposal and walk its problems, cannot talk to the archive, and cannot open the calculators or summaries. These items should be enabled, each with a short tooltip, and do their job.

Right now both the application-wide action group and the per-GUI group build these entries with `disabled(...)`. The menus therefore show the labels, but the items cannot be clicked. Other entries in the same constructors already show the two working patterns. `action(label, key, tooltip, runnable)` wraps a lambda, as About and Preferences do. `named(new SomeAction(...), label, key, tooltip)` decorates a full action class, as Import and Export do for From Disk, Revert, Save and Save As. The fix is to give each placeholder whichever form suits it.

Some items are just "open a window". The Sensitivity Calculator, the LO Tool, Project Time Summary and Science Goal Feedback fall in that group, so a lambda through `action` is enough. The calculator and LO tool are static show methods that take the frame as their owner, and for the ApplicationWide group I reach it through `c.getGui().frame`. `FeedbackSummarySgCollection.showDialog` now takes the owner window, the project and a selected object, and starts on that object if it is a ScienceGoal. For Science Goal Feedback I pass the selection from the phase‑1 project tree of the primary project compartment. If nothing is selected, or the selection is not a goal, the navigator should just keep its default. If the project has no proposal, `showDialog` returns without showing anything.

Next and Previous Problem are also thin. They call `gui.seeProblem(true/false)`, which probably still needs checking or writing on the GUI side. It should move the selection in the problem table and select the problem's object in the tree.

The other items carry real behaviour, and some of it runs off the event thread, so they get their own action classes, the same way Import and Export are handled. Retrieve comes in two flavours, picked by a flag: one opens a project as the primary project and the other uses it as a template. Both go through the controller's project repository. The action disables itself when the repository has no URL, so in offline mode these menu items stay greyed out even though they are no longer placeholders. Store covers Submit and Submit as New. It is given the repository from `controller.heap()`, and a flag decides whether the copy gets a new code. The remaining action classes are Validate, Attach, GenerateSchedBlocks and TASummary, the last one backing Generate Whole PDF. Each takes the gui. Retrieve for the template case lives in ApplicationWide, so it takes `c` and `c.getGui()`. The per-GUI one uses the `controller` and `gui` already available there.

One thing to watch: constructing a Retrieve or Store reads the repository at the moment the action group is built. So the heap has to be ready by then, and that ordering needs a look. Everything else stays a placeholder for now, including Overview, Terminate, Paste, Rename and the retrieve-as-new variants.

For testing, I want a test that starts the tool in its default mode with the new proposal open. It should select the root of the tree, click File > Validate, and check that the problem model and the table both list the problems. In the new proposal there should be four. Then it clicks Next, Next, Previous, Previous under the Search menu and checks the selected row each time. Because selection wraps around, the expected rows are 0, 1, 0, 3. After each step the tree's selected object should be the proposal. Finally it runs the Debug menu's consistency validator and expects zero problems, then quits cleanly. The test needs a display, so it should skip itself when the environment is headless.